The selection callbacks in the collection case fragment use parameter names that mislead readers. The multiple-selection callback calls its selected count "position" and its list of IDs "selectedCount". The single-selection callback calls the adapter's status value "position". This makes the values passed to the choose listener hard to follow. The names and the explanatory comment should state what each value really is. Runtime behaviour should not change.

In initEvent, the anonymous OnItemSelectedListener passes its arguments straight through to chooseListener.onCaseItemChooseListener. For multiple selection it sends -1, false, the first argument as the selected count, caseList.size() and the list. For single selection it sends the first argument, true, 1, caseList.size() and the list. Calling the first argument "position" in the multi case misleads, because it lands in the count slot. Calling the list "selectedCount" misleads too, since it holds IDs. The comment also says single selection sends "the real position", but the adapter hands over a status value there.

I'm only renaming the parameters to count, status and selectedIds and rewording the comment. Argument order and values stay as they are, so callers of onCaseItemChooseListener are unaffected. The sibling fragments for courses and answers share the same pattern, so they get matching names and comments to keep things consistent. The adapter's own interface declaration probably deserves the same names, which still needs a look. Since nothing changes at runtime, a test that checks the arguments forwarded to the choose listener should pass unchanged.